The loading skeleton for this search-and-list screen still relies on older theme tokens that are being phased out across the UI core. Its search field placeholder also borrows the text field's error-state shape, which is wrong for a neutral shimmer. The wider theme cleanup touches many screens, and this one needs to follow it so the module keeps building against the updated theme. The shimmer field should take its shape and height from the regular search field, and the island card should use the standard island spacing, so the loading state lines up with the loaded screen.

`LoadingContent` currently draws two placeholders. The first is a shimmer box standing in for the search field, padded by `screenPadding` on start, top and end, sized with `.height(textFieldHeight)` and filled with `shimmerOnBackground` in the `baseTextFieldError` shape. The second is an `IslandCard` of type `ALL_ROUNDED`. It is padded outside by `islandOuterPadding` on start, top and end, with `12.dp + LocalBottomContentHeight.current` at the bottom, and inside by `islandContentVerticalPadding`. Using an error shape for a resting placeholder looks accidental. The neutral text field shape is what the real `SearchTextField` is expected to look like.

The cause is the theme cleanup. Names such as `closeIconTint`, `badgeSpacing`, `SizeXSmall` and `toolbarContentHeight` are being replaced in other files in the same pass, and this file holds four of those older names. I'll point each use at the current token: `defaultShape` for the field's shape, `textFieldMinHeight` for its height, `islandPadding` for the card's outer insets and `IslandItemVerticalPadding` for its inner vertical padding. I could hardcode dp values or declare private constants here. That would break the link to the theme, though, and the skeleton would drift again the next time the tokens change. Going through the shared tokens keeps the shimmer tied to whatever the real components use.

One subtlety is that `textFieldMinHeight` is a minimum, but I'm passing it to a fixed `.height()`. The real field can grow, for example under a large font scale, while the placeholder stays at the minimum. For a loading skeleton that is acceptable. The bottom padding, the screen paddings, the shimmer colour and the island type stay as they are. I still need to confirm that the new token values match the old ones, or that any visual shift is intended.

Other screens get the same migration, and I should search the project for leftover references to the old names so nothing fails to compile. A screenshot test of this loading state, set beside the loaded screen, would pin down the field's shape and height and the island's insets. At minimum, the module has to build against the updated theme.